Index and argument validation messages are built through helpers spread across several places. The shared `Strings` utility should format "%s" templates leniently, so callers use one consistent formatter and a mismatch between placeholders and arguments never throws or drops values.

Right now AppUtils2 builds its index and argument messages with KindSupport.lenientFormat, and its total-length check goes through KindSupport.checkArgument. I want this formatting in Strings next to the other string helpers, so the callers there and the new Errors.checkArgument can share it. I'm deliberately not using String.format. It treats any stray "%" as a format specifier and throws on a bad pattern. It also ignores arguments that have no matching placeholder, and those values are often exactly what explains a failure.

The approach is to scan for each "%s" with indexOf, starting after the previous match. Each match gets the next argument, and the scan stops when the arguments run out or no placeholder remains. The rest of the template is copied unchanged, so unused "%s" tokens stay in the output as literal text. Any arguments left over are appended inside " [", ", ", "]". Null arguments print as "null" because they go through StringBuilder.append. Tests should cover an exact match, too few arguments, too many arguments, null values and a template with no placeholders.